The TV interface hard-codes its colours as raw ARGB literals scattered through every screen and helper. The toast and hint bar, the home, locations and settings screens all repeat the same handful of hex values for text shades, accent, surfaces and borders. That makes the palette hard to read, easy to get subtly out of sync, and painful to tweak or retheme, because one shade lives in dozens of places. The TV UI should take its colours from a single shared palette, with named roles, so a colour change happens in one place. Nothing should look different on screen.

Right now TvToast builds its toast and hint bar with inline literals. The icon tints per TvToastKind are 0xFFFF8A3D for OK and STAR, 0xFF8A8078 for OFF and 0xFFC6BDB6 for INFO. The pill background is 0xFF302B28 and the label is 0xFFEDE7E2. The hint keys use 0xFFC6BDB6 text on a 0xFF2B2624 chip, and their labels use 0xFF968D86. The same values appear across TvHomeScreen, TvLocationsScreen and TvSettingsScreen. Nothing is broken, but the palette is implicit and duplicated, so a design change means a grep-and-pray edit.

I am putting these on the existing Tv object, next to Tv.Font, as named role constants. Each one maps to exactly one literal: PRIMARY (the orange accent), TEXT, TEXT_2, TEXT_3 and TEXT_4 (descending emphasis), SURFACE_LIGHT, SURFACE, BORDER_SUBTLE, and on other screens ICON and WARNING. I'm choosing role names over hue names so the call sites say what the colour is for. The alternative would be Android colour resources, but every helper here (tvText, tvIcon, roundRect, TvFocus.bind) takes a plain Int, and the code needs no Context lookup. Plain Int constants keep the call sites unchanged in shape.

The main risk is a wrong mapping, for example swapping TEXT_3 (0xFF968D86) and TEXT_4 (0xFF8A8078), which are close. I'll give each constant its exact previous value and check every replacement against the literal it replaces. I also need to sweep the other TV files that still use these literals, so the palette really is the single source. A small test pinning each Tv constant to its hex value would catch accidental drift. Beyond that, this is a pure refactor, and the visual output should be pixel-identical.